The success screen of the bank-account transfer no longer builds. Its two button handlers still pass the old argument names to the add-beneficiary and dashboard launch helpers, and those helpers have since renamed their parameters. The screen should compile again and behave exactly as before.

The primary button starts BeneficiaryActivity in the ADD flow and then finishes the current activity, so Back does not come back here. The tertiary button goes to DashboardActivity at section index 1 and leaves the current activity running. Both calls use named arguments, `flow` and `openSection`. The callingIntent helpers probably now expect `beneficiaryFlow` and `tabIndex`. That fits the wider rename pass, where other screens now use `ctx`, `dataModel`, `flowMode` and similar names.

The smallest fix is to rename the arguments at these call sites and keep named arguments rather than switching to positional ones, since positional calls would break quietly if the parameter order changed. The values, the finish() call and the navigation order stay as they are. I still need to look for any other callers of these two helpers that use the old names. A test should check that the primary button launches the ADD beneficiary flow and finishes the activity, and that the tertiary button opens the dashboard at index 1.